Attachment downloads in the company plan result detail screen go through a wrapper whose methods are all named `a`. The call chain cannot be read: you can't tell which call sets the tag, which sets the priority, which builds the request, which registers the progress listener, or which starts the download. The same pattern appears on several other detail screens. The download should be written against the networking library's own API, so the code reads clearly and matches the other screens. Behaviour must stay the same: same tag, same priority, same save location, same dialog handling.

Right now the download method passes serverPath, finalPath and filename to `DownloadRequestBuilder.a(...)` and then chains `.a("downloadTest")`, `.a(Priority.MEDIUM)`, `.a()`, `.a(progressListener)` and `.a(downloadListener)`. The anonymous `DownloadProgressListener` and `DownloadListener` classes override methods that are also all called `a`. The only way to tell completion from error is the argument list: `a()` for completion, `a(ANError)` for error. This already uses `Priority` and `ANError`, which probably come from the Fast Android Networking library. So I'll call `AndroidNetworking.download(...)` directly. The chain becomes `setTag`, `setPriority`, `build`, `setDownloadProgressListener`, `startDownload`. The callbacks become `onProgress`, `onDownloadComplete` and `onError`. I'll swap the three `unnamed` imports for the `com.androidnetworking` ones. I'm not adding another wrapper, because that would bring the opaque naming back.

The callback bodies stay exactly as they are. Completion logs, dismisses progressDialog if it's showing, and continues as before. Error dismisses the dialog the same way. The tag "downloadTest" and MEDIUM priority are kept. One thing still needs a look: that the `Priority` and `ANError` imports resolve to the library's types, so the listener signatures match. The same rewrite belongs in the other screens that download attachments. Once none of them use `DownloadRequestBuilder`, I should check whether it can be removed. A test should show that a download saves the file at finalPath/filename and dismisses the dialog, and that a failure also dismisses it.